The Volley request queue field is misspelled as "quene" in the Login activity and in several other activities (Search, Map, MainActivity, Info). The typo makes the code harder to read and search, and it hides the field when someone greps for "queue". The field should be spelled "queue" everywhere, so naming is consistent and correct. Behaviour must stay exactly the same.

In Login, a private RequestQueue field named quene is created in onCreate with Volley.newRequestQueue on the application context. Three places add a StringRequest to it: the login request with caching turned off, the location-based request with a 20 s timeout and zero retries, and the request just before the street-number list section. The name is simply a misspelling of "queue". Nothing about the queue's lifecycle or the request settings needs to change. I rename the field and every use of it in this class. Since the field is private here and in Map, MainActivity and Info, renaming it cannot break any code outside those classes. In Search the field is package-private, so I still need to check that nothing else in the package refers to Search.quene.

I use a plain rename rather than something broader, such as sharing one app-wide queue, because the goal is readability and not a change in behaviour. For the same reason I leave other oddly named fields alone, for example mRVFishPrice. The risk is a leftover reference. The compiler catches that for fields, but any reflection or string-based lookup of "quene" would not be caught, so a project-wide search for the old spelling is worthwhile. There is no behaviour to test. A successful build, plus a quick login and search on a device to confirm requests still go out, is enough.